PopAndSaveAction in app.staff.ui imports NavController, Unit, Function0, Function1 and Intrinsics from short, unclear packages (b4, Jq, Xq, Yq). It should use the real androidx.navigation and Kotlin runtime names so the class resolves against the actual libraries and reads clearly.

PopAndSaveAction implements Function0 and switches on kind inside invoke. PagerContent builds it with kind 0. Its imports point at b4.NavController, Jq.Unit, Xq.Function0, Xq.Function1 and Yq.Intrinsics, and the @Override comment names Xq.Function0. None of these are the real homes of those types. Those are androidx.navigation.NavController, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. So the class probably does not compile against the actual libraries, and the names are hard to follow.

I'll point each import at its real package and update the override comment. The behaviour of invoke stays the same. Aliases or shim classes would keep the unclear names alive, so I'm not using them. The same renaming has to happen in the sibling classes PagerContent, CheckToggleAction, ViewModelNavAction and ComposableLambdaWrapper, or the Function types won't line up across the pager. A build that compiles, plus a check that invoking with kind 0 still pops back and delivers the selected ids to onSaveClick, is enough to pin this down.